Our generated enums, NavigationCreateRoutePlanEnum among them, build their entries list through the unclear helpers `bnd.a_2` and `bnd.b_2`. They should use the standard Kotlin enum entries support instead, so they depend on a known library rather than an opaque one.

Right now NavigationCreateRoutePlanEnum fills its private static `entries` field by calling `b_2.a((Enum[])values())`. The comment above it explains why that works: enum constants initialize before static fields, so `values()` already holds ID_1D68DC6C_ACA6 by then. I want to keep that initialization order and the `values()` argument exactly as they are. Only the factory changes, to `EnumEntriesKt.enumEntries`, and the imports move from `bnd` to `kotlin.enums`. That keeps the edit small and means nothing about when or in what order entries are built should change.

The same pattern appears across many enums in several packages. Some use a static block, and some expose `getEntries()`. They should all move together. This file and several others still declare the field or the `getEntries()` return type as `a_2`. With the import gone, that type still needs a look so these files compile. A test should check that the entries list matches `values()` in size and in declaration order.